The push callbacks and the registration code pass results through their own holder types, refs.ObjectHolder and refs.FlowResult. These duplicate the standard Kotlin mutable ref holders that are already on the classpath. Retire the local holders so that all push providers share one holder convention and behave exactly as they do today.

Right now t_2, the Honor callback, takes an ObjectHolder for the value and a FlowResult for the success flag. On onSuccess it stores the value, sets the flag to true and counts down the latch. PushRegistrar reads those holders after waiting up to 15 seconds on the latch. The vivo listener a_2, ResultLatchCallback and RegisterCallback use the same holders. Kotlin's Ref.ObjectRef and Ref.BooleanRef already do this job through an element field. Switching to them lets the refs package go, instead of keeping two parallel conventions. RegisterCallback's package comparison can also use Intrinsics.areEqual in place of the unclear T4.g_2.a.

The work is a type swap plus renaming .value to .element. Every constructor call site in PushRegistrar and PushRegIdFetcher must change in the same step, and any remaining users of the refs classes elsewhere still need a look before they are deleted. A test should pin that a Honor success sets the flag and stores the token. It should also check that a timeout, or a completed call whose flag is still false, still makes PushRegistrar throw.